The ATM locator's LiveData observer has fallen out of step with the layouts and the ATM view model it drives. It still refers to binding fields and a view model flag by names that were since changed, so the screen no longer builds. Please bring the observer in line with the current names without changing behaviour. The error snackbar should still hide state suggestions, the list should still appear only while the toggle reads "Map", and each field should still show its own error. The ATM screen is part of the app's main navigation, so this matters.

The observer switches on an event id and reaches into the fragment's bindings and view model for each one. The error event hides the state dropdown by finding `edt_state` under `atmFragmentBinding.searchLayout` and setting its dropdown height to 0, then shows a snackbar. The no-results event clears the map, re-adds markers and sets `atmViewModel.isSearchEnabled` to true. The success path rebuilds location items and sets that flag to false. The list event checks whether `txt_toggle` under `searchLayout` reads the map string. If it does and there are locations, it shows `listShops`, hides `startDividerView` and attaches a `LocatorListAdapter`. If there are none, it does the reverse and sets the empty message. Events 5, 6 and 7 route field errors to `txtInputZip`, `txtInputState` and `txtInputCity`. The fallback shows or hides `tvError`.

None of those members exist under those names any more. The included layout that holds the search controls is now exposed on the ATM binding as `separator`. The list and divider are `listView` and `startDivider`. On the search binding the three text input layouts are `bankLayout`, `numberLayout` and `nameLayout`, and the error label is `errorText`. The view model flag is now `isInitialStatesLoad`. These names sit oddly with what they hold. A "separator" that contains the search field and toggle, and a "bank" layout receiving the zip error, are unclear. But they are the identifiers the generated bindings now produce, so I use them rather than invent aliases.

I could add compatibility getters on the fragment or view model that map old names to new ones, the way `OnDemandFragment` now exposes `onDemandViewModel` and `onDemandFragmentBinding`. That only helps where the owning class is ours. View binding fields are generated from layout ids, so I can't alias them without a wrapper. Renaming at the call sites is simpler and keeps the observer honest about what it touches. I keep `findViewById` for `edt_state` and `txt_toggle` under the included layout, because the existing code reaches them that way and changing the lookup style is outside this task.

The mapping of events 5, 6 and 7 needs care. Event 5 carried the zip error, 6 the state error and 7 the city error. I pair them with `bankLayout`, `numberLayout` and `nameLayout` in that same order. I need to confirm in the search layout XML that each of those ids really wraps the zip, state and city input respectively. A wrong pairing would compile but put errors under the wrong field. Likewise, setting `isInitialStatesLoad` to true after a no-results response and to false after a successful load only makes sense if the view model reads it with the meaning the old `isSearchEnabled` had. That needs a look at where the view model consumes the flag.

The rest of the logic stays as it is. That covers the snackbar calls, the `searchValidity` resets, the dropdown-height trick, the toggle-text comparison against `R.string.map`, the adapter click handler and the null-or-message branch in the fallback. The fragment probably has other references to the old binding names, in `setLayoutError` callers, toggle handling and marker code. Those need the same sweep so the module builds as a whole.

A test should pin down a few behaviours. Driving event 5, 6 or 7 with a string resource sets the error on the expected input layout, and driving it with null clears it. A non-empty list while the toggle reads "Map" makes `listView` visible and hides `startDivider`. An empty list flips both. A non-empty list while the toggle reads something else leaves visibility alone. The error event sets the `edt_state` dropdown height to 0. After the no-results and success paths, `isInitialStatesLoad` holds true and false respectively, with `searchValidity` false in both.